This playlist manager service no longer matches the shared Playlist loader and expander API or the support library's local broadcast manager. It still uses member names those classes no longer offer, such as the loader's saved time, its load and loading/saving checks, and the expander's title, tracks, image URL and started/expanding checks. Broadcasts go through a method called `a`. The service needs to use the current names so it builds and behaves like the sibling playlist managers. Loading, staleness, cancel-on-destroy and expansion should keep working as they do now.

Today this manager checks the age of the saved data by subtracting `playlistLoader.savedAtMillis` from the current time. It treats the data as stale only when `maxAge` is positive and the age is negative or greater than `maxAge`. Otherwise it reads the playlist with `playlistLoader.load(this)`, commits FRESH, and then tells the audio side. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when `isStarted()` or `isExpanding()` is true. Expansion builds a `PlaylistExpander` from the playlist's id and `title`, copies `tracks`, author, description and `imageUrl`, and calls `withLookupTables(...)`. Every broadcast goes through `broadcastManager.a(...)`.

The problem is that these names don't line up with the Playlist classes the other managers now use. Those managers read `timestamp`, call `readPlaylist`, and test `isRunning()` and `isPending()` on both loader and expander. They use `name`, `artwork` and `expand(...)` on the expander, and `sendBroadcast` on a `LocalBroadcastManager`. The playlist itself also goes by `id`. This class is out of step, so it probably no longer compiles against the shared code. It also means each manager has to be read with its own vocabulary.

I'll move this file onto the same names rather than add aliases or adapter methods to Playlist. Aliases would leave several spellings of the same concept alive and hide which one is current. Since the siblings are being moved to the same set, one vocabulary is the simpler end state. The logic stays as it is: the staleness condition, the FRESH-before-AudioService ordering, and the rule that a SAVING status leaves the loader alone. Only identifiers change, and the comments that name them, such as the staleness example, now speak of a timestamp. The expander comment now says "pending" where it said "started".

The state checks need care. In `onDestroy`, loading-or-saving becomes running-or-pending for the loader, and started-or-expanding becomes pending-or-running for the expander. Because each test is an OR, the pairing order doesn't matter. What does matter is whether pending plus running covers exactly the states the old pair did. That means a finished, failed or already-cancelled loader or expander still isn't touched. I probably need a look at the LoaderState and expander state definitions to confirm this. The staleness edge cases are unchanged: a non-positive `maxAge` disables the check, and a timestamp in the future counts as stale.

For the rest, the `broadcastManager` field in this class has to be typed as `LocalBroadcastManager` and obtained from `getInstance`, as the sibling manager does. The field declaration and creation probably still need that update here too. Wherever this class reads `playlist.id`, that must stay consistent with the playlist's field name. Any other call sites of the old expander or loader names in this file need the same treatment.

A test should pin down a few things. With `maxAge` 86400000 and a timestamp 90000000 ms before now, the result is STALE. A future timestamp is also STALE, and `maxAge` of 0 skips the check. A fresh load sets FRESH before the audio service hears about it. `onDestroy` marks a running or pending loader CANCELLED unless the status is SAVING, and cancels only a pending or running expander. An expanded playlist carries the source's id, name, items, author, description and artwork. The saved, status and expanded broadcasts still reach a local receiver with the same action and extras.